Picking a role to edit in the admin web app should work when the role's name has characters outside ASCII, such as "Redaktør". Such a role should lead to its privileges page like any other. Non-English installations name roles this way, and those roles need editing too.

The role picker posts the chosen name as method=next&role=..., and a browser sends it percent-encoded as UTF-8 with no charset named. Probably the request is decoded with the container's default encoding, which garbles "ø". The lookup then finds no IdentityGroup, and the privileges page never shows the role's privileges. Other web apps are getting the same kind of coverage (CAS logon for "åse", content server principals, a person's name), so the likely cause is a shared request-decoding path. Before fixing only the admin action, I still need to check where that path sets the request encoding.

The test loads an IdentityGroup with GroupType ROLE named "Redakt\u00f8r" into the repository. It opens PickRole.do display and posts role=Redakt%C3%B8r. It asserts that the response contains the "Print reports" privilege row with value="true". That pins the lookup by the decoded name, not just that a page came back.